On the three-card reading screen, after the how-to-ask sheet has been opened and then closed, tapping the how-to-ask button again should reopen it. The single-card screen's hint text should behave the same way. Users need to be able to come back to the guidance whenever they want it.

The activity implements View.OnClickListener and wires its buttons to itself. The how-to-ask trigger, binding.btnHowToAsk, probably has its listener cleared when the sheet opens so that repeated taps cannot stack sheets. Nothing puts the listener back when the sheet closes, so the trigger stays dead. I'm adding a static hook, onHowToAskDismiss, in a companion object marked @JvmStatic so the caller can reach it without an instance of the companion. It takes the activity and the DialogInterface and sets the activity back as the click listener. The dialog argument is unused, but it matches the dismiss callback signature. SingleCardReadingActivity gets the same hook, restoring hintText.

Whatever shows the sheet still needs to call this on dismissal. I need to check that the cancel paths, meaning back press and outside tap, go through dismiss as well. A test should open the sheet, dismiss it, tap the trigger, and confirm the sheet shows again.